When the server's reply carries a one-time message, or reports that the subscription has run out, the app crashes instead of telling the user. The toast and the "expired" dialog are both meant to appear, and pressing the dialog's confirm button should close it and shut down live TV or video playback if either is running. Right now the user sees a force-close, and the stored state (remaining time reset to zero, message cleared) is left half-applied. Both notices should show reliably without crashing.

In both places the code casts `getApplicationContext()` to `Activity` and calls `runOnUiThread`. Inside an `Application` subclass that context is the application itself, never an Activity, so the cast throws a ClassCastException every time these paths run. In the expiry path, after the working `getDialog(GlobalApplication.activity, …)` call, there is also a second `AlertDialog.Builder(getApplicationContext())`. A dialog built on a non-Activity context cannot get a window token and fails as well, and even if it worked the user would get two identical dialogs. Its click handler also calls `main.get()`, and `main` starts out null, so a click before `setAvtivity`-style wiring would throw a NullPointerException.

For the expiry dialog I will post through the stored `activity`, which `setAvtivity` assigns and which `getDialog` already uses, and I will drop the duplicate builder. That keeps the single dialog with its shutdown handling. The toast only needs an application context, so there I will post to a `new Handler()` and not depend on an activity at all. One caveat: a no-argument Handler binds to the current thread's looper, so that call site still needs a look to confirm it runs on a looper thread. I will also initialise `main` to an empty `WeakReference`, so that `main.get()` returns null and never throws.

A test should run with the real `GlobalApplication` and an activity built by Robolectric. It should drive an expired reply and assert several things: remain and the stored `updatetime` are zero, exactly one dialog appears with the server's message as its title, and clicking the positive button dismisses it once the main looper is idled.